The ads-and-resume test suite has no check for what happens when the network changes while the app is not connected. That path is meant to run the app's start sequence again, so that settings are read fresh from the remote database. Nothing guards this today, so a regression could go unnoticed. Add a test proving that a connectivity change picks up new settings.

The test class already drives the app against LocalServer and checks ad behaviour such as a status-0 interstitial failing at once. Nothing yet exercises NetworkChangeReceiver. I want a test that sends the platform CONNECTIVITY_ACTION broadcast and then watches for a visible effect of the start sequence running again. The cheapest signal is a settings value. LocalServer.setDatabasePatch can override the Settings object with a marker key, networkProbe set to "changed", and then I assert that Prefs.get("networkProbe") ends up holding it. Asserting on a specific method call would tie the test to internals, so I avoid that.

A few conditions have to be forced. The receiver probably ignores broadcasts whose network type matches the last one it saw, so I reset NetworkChangeReceiver.lastNetworkType to -1. I also set app.locationResolved to true, since the restart likely waits on that. The database read probably happens off the main thread. After idling the main Looper I poll Prefs for up to 100 tries with a 100 ms sleep, then assert. The patch is cleared in a finally block so other tests see the normal database. The test also needs imports for ConnectivityManager, Prefs and the receiver.